Logging calls are split across two logger entry points. Some classes import `app.logging.Logger`, others `logging.Logger`. The rendering and database code, and other callers, should all go through the same shared logger, `Logger2` in the `logging` package. That keeps exception reports and tagged output consistent and lets the old classes be retired.

Right now PageRenderTask imports `app.logging.Logger` and calls `Logger.logException` in two places. One is the catch around the cache read, where a failure falls through to rendering from the document. The other is the catch around rendering and bitmap recycling, after which the task still completes unless it was canceled. Other classes in `app.db` do the same, and some classes elsewhere use `logging.Logger` with `report`, `log`, `tree` and `getInstance`. Having two loggers probably means output goes to different sinks, or is tagged differently, depending on the caller.

I'll point this file at `logging.Logger2`, swapping only the import and the two `logException` calls. The catch blocks keep their current control flow, so cache-read failures still fall back to the document and completion still happens after a failed render. I could add a forwarding shim inside the old class instead, but that keeps the split alive. Every caller moves in the same change: the other DAOs, SqlQueryHelper with its slow-query `setTag`/`info`, ErrorConsumer, JsonException, AuthService, Encryption and the Kotlin startup initializer. A compile of the whole project should show that `Logger2` exposes every member these callers use. It's also worth checking that the slow-query log fires only when a query takes more than 100 ms.